The dialogs for editing an action (picking its action type, picking its key, and the multi-select options dialog) only accept the control panel controller as their owner. The action editing now lives with a different adapter, so these listeners cannot be wired to the object that actually opens the dialogs. They should work with that adapter, keep the same behaviour for both modes, and resolve the chosen action type from the option strings the dialog now presents, so that picking a type still maps to the right action.

Right now OptionClickListener holds a ControlPanelController and takes one in both constructors. Argument order picks the mode: config before options means mode 1 and options before config means mode 0, and the trailing int is ignored. In mode 0 it reads adapter.activity to show toasts and turns options[which] into an ActionType through ActionType.fromLabel. In mode 1 it writes the chosen string into config.key and leaves the other fields alone. SelectedItemsListener has the same dependency on ControlPanelController.

I am going to retype the field and both constructor parameters to ActionEventAdapter, both here and in SelectedItemsListener. I could put a shared interface over both classes instead, but the dialogs belong to the adapter that shows them, so a direct type is simpler. The listener uses adapter.activity, so ActionEventAdapter has to expose an activity field, and that still needs a look. Every place that builds either listener with a controller has to pass the new adapter, and those callers need checking too.

The type lookup changes from fromLabel to fromName. That is only correct if the options array given to the mode-0 constructor holds names that fromName recognises. The code that builds that array probably needs to agree, and I have to confirm it does. If a string is not recognised, the result depends on how fromName handles unknown input, so I will check that as well.

A test should cover three things. Each option string in mode 0 should resolve to the expected ActionType, and text input and toast actions should still have their hold and long-press flags cleared. Mode 1 should set config.key and leave every other field as it was. The constructor argument order should still select the mode.